In the shop review list, a review with no score can show stars in its star bar instead of an empty bar, probably left over from an earlier review in a reused row. Reviews without a score should always show zero stars, matching how their rating label is already cleared.

Right now the binding sets the star mark on `star_bar` only when `getEvaluateScore()` is non-empty. When it is empty, the bar is not touched at all. List rows in this adapter are probably recycled, so a holder that last showed a four-star review keeps those stars when it is rebound to an unscored one. The label code just below already treats a missing score as 0, and per its comment a score of 0 clears the text, so the stars and the label can disagree.

The fix is to set the star bar every time, using 0f when the score is empty. I could add an else branch that resets the bar, but a single conditional expression mirrors how the int `score` line is already written and keeps the two paths consistent. I should check that `StarBar.setStarMark(0f)` really draws an empty bar.

A test should bind a scored item and then an empty-score item to the same holder, and assert that the star mark ends up at 0.